SleepModeActivity's view-model factory provider still implements an unclear interface, ig.a_2, and exposes its result through a method named k(). It cannot be used as a standard Kotlin zero-argument function. It should conform to kotlin.jvm.functions.Function0 so that the view-model lookup code gets the default factory through the standard invocation.

Right now SleepModeActivity$ViewModelFactoryProvider extends Lambda<ViewModelProvider.Factory> but implements ig.a_2. Its overridden k() returns activity.getDefaultViewModelProviderFactory() after a non-null check labelled "defaultViewModelProviderFactory". Because of that unclear interface, anything expecting a Function0 cannot accept this provider. The fix is to implement Function0<ViewModelProvider.Factory> and rename k() to invoke(). Lambda already fits that contract. The body and the null check stay exactly as they are.

I am not adding a shim or keeping k() alongside invoke(). The sibling providers for the store and the creation extras move the same way. CreationExtrasProvider also calls invoke() on its producer and switches d1.a_2 to CreationExtras. Any remaining callers of k() on these providers probably need a look. A test should confirm that invoke() returns the activity's default factory and that the provider can be used as a Function0.